The database helper for browser data no longer lines up with the reworked download model and background-task helpers used elsewhere in the app. Every place that builds a download record from a database row, writes a record's fields back, or runs the speed-dial migration in the background still relies on the old method names, so the project does not build. I want this helper brought in line with the current download model and the standard reactive scheduling calls, with no change to what is read from or written to the database and no change to when the migration runs.

Right now the helper turns download rows into DownloadInfo objects in four places. The first groups records by start date. The next two read a single record into an `info` variable. The last fills a `downloadList`. Each builds its object through a fluent builder using short names: `id`, `internal`, `startDate`, `endDate`, `fileName`, `url`, `size`, `status`, `mimeType` and `downloadManagerId`. On the write side, two methods fill a ContentValues, and both read the internal flag through `isInternal()`. Separately, `scheduleSpeedDialMigration` wraps `migrateSpeedDialDb()` in a Completable and drives it with `runOn`, `deliverOn` and `start`. Those three look like a project-specific wrapper rather than standard reactive calls.

The download model's builder now uses setter-style names, and some fields have clearer names. The start and end of a download are now times rather than dates, and the size is now the total size, which lines up with the existing `getTotalSizeBytes()` getter. The internal flag is now read through `getInternal()`. The old wrapper methods on Completable are probably gone as well. Every call site here has to follow, or the helper won't compile.

For the migration, I use the standard `subscribeOn`, `observeOn` and `subscribe` calls with the same schedulers, `RxSchedulers.background()` and `MainThreadScheduler.mainThread()`. The work still happens off the main thread and completion is still delivered on the main thread. The plain `subscribe()` with no handlers is what the old `start()` amounts to. I could have added a local shim that keeps the old names, but that would preserve a second vocabulary the rest of the code is moving away from, so I would rather update the calls directly.

The builder updates are mechanical, but I map each column carefully. `start_date` goes to `setStartTime`, `end_date` to `setEndTime`, and `size` to `setTotalSize`. The write paths already read the size back through `getTotalSizeBytes()`, so the round trip stays symmetric as long as the builder and getter refer to the same field. That is worth confirming in the model. I keep the call order and values exactly as they are, including the fact that the list-building loop does not set a mime type. That is existing behaviour, and reconciling it belongs in a separate change. The internal flag still goes into `COLUMN_NAME_DIR` as a boolean. The existing comment says it is stored as 1 or 0, which readers compare against 1. I need to check that `getInternal()` returns a boolean and not a boxed or nullable value, because ContentValues has to pick the same `put` overload as before.

Beyond this helper, I need to search for other callers of the old builder names, of `isInternal()`, and of `runOn`/`deliverOn`/`start` elsewhere in the project. The model change will probably break those too.

A test should insert a download with every field set, then read it back through each query path and assert that the id, internal flag, start and end times, file name, URL, total size, status and download-manager id all survive. The mime type should also survive on the paths that set it. One case should cover the internal flag both true and false, since it is stored as an integer. For the migration, a test with trampoline or test schedulers can confirm that `migrateSpeedDialDb` still runs once when scheduled.